Across the app, view lookups still cast the result of findViewById explicitly, for example the search fragment's history and suggestion RecyclerViews. These casts are redundant noise that the IDE flags as warnings. Remove them so the code reads cleanly and lint output stays meaningful.

In onCreateView, the search fragment inflates its layout and then assigns searchHistoryRecycler and suggestionRecycler from rootView.findViewById with a (RecyclerView) cast in front of each. That cast probably dates from when findViewById returned plain View. It now appears to infer its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. Since both fields are typed as RecyclerView, dropping the cast should change neither type inference nor runtime behaviour. A wrong id or view type fails at the same point either way.

The same pattern turns up in the nearby-parking fragment, MainActivity's bottomNav and viewPager lookups, and MarkerFactory. I'm cleaning those up together, along with a small local-variable simplification in MarkerFactory, and other callers probably need the same sweep. No behaviour changes, so the check is a clean compile with the warnings gone and the search screen still showing both lists.